When a kid posts a comment on a work, the new comment appears straight away at the top of the list. That happens both in the comment list popup and in the work's own comment tab. But its picture is wrong. The picture field gets the kid's display name instead of the kid's avatar address, so the picture can't load and the kid's own comment shows without their face. The freshly posted comment should show the kid's avatar in both places. The tests should check that, so it doesn't quietly break again.

Right now, when a comment is sent successfully, both CommentListDialog and KtvSongOpusCommentFragment build a local comment item and put it in their lists without reloading. For the author, each fills the user name from ChildManager.getInstance().getNickname(). For the picture, each calls setUserPic with ChildManager.getInstance().getDisplayName(). That is a name, not an image address. The row then tries to load something like "Lily" as a picture URL, and the kid's avatar never appears on their own new comment.

The cause is that the wrong getter is passed to setUserPic in two places. I want to point both at ChildManager.getInstance().getAvatarUrl() instead. I'd rather not reshape the item or fetch the comment back from the server to get the author data. The local insert is there so the comment shows at once, and the baby info already held in ChildManager has the avatar. The two call sites are near copies, so both need the same fix. If only one changed, the tab and the popup would disagree. I haven't checked in detail how getAvatarUrl handles a baby info whose avatar_type means something other than an uploaded picture. That's worth a look, but the web address case is the one that clearly matters here.

For the test, I'm extending the existing test in OpusPagesTest where the kid opens a work's comments and sends two comments. Before sending, I'll set ChildManager.getInstance().babyInfo from a small JSON BabyInfo. It has name_type 1 with name "Lily", and avatar_type 1 with avatar "http://127.0.0.1/avatar/9101.png". I use distinct values on purpose: if the name leaked into the picture field again, the assertion would catch it. After the first send, I'll read the first entry from the dialog's CommentListAdapter through getDatas(), cast it to CommentListEntity.CommentItem, and check that getUserPic() equals the avatar address.

The tab needs the same check, since its code path is separate. I'll take the first child fragment of the work page, which is the comment tab. Then I'll read its mAdapter field by reflection, call getDataList on it, and assert that the first row's user picture is the same avatar address. This relies on the tab inserting the new item at index 0, as it does with add(0, item). It also relies on the comment tab being the first child fragment, which is why I'm noting that in a comment.

Because the test now writes baby info into the ChildManager singleton, it must be cleared afterwards. Otherwise "Lily" would leak into other tests that expect no kid profile. So teardown calls ChildManager.resetBabyInfo() right after ChildModeManager's release. I also need to import ChildManager and CommentListEntity. The test's doc comment should say that the sent comments carry the kid's avatar in both views. The rest of the test stays as it is: the empty comment isn't sent, the second comment brings the count to two, and reopening the work counts both.